The storage chart composable and the code around it are very hard to read. Parameter types, composer calls, colour lookups and lambda types all go by short, meaningless names such as c1.f_2, r0.i_2, impl.L, impl.H and lk.l_2, so nobody can tell at a glance what is a Modifier, a Composer or a change check. I want these to read as the familiar Compose, Kotlin-runtime and geometry names so the chart and the screens near it can be reviewed and maintained. Runtime behaviour and the layout of the changed/defaults flags must not change.

Today StorageChart takes its modifier as c1.f_2 and its composer as r0.i_2. It opens a restart group with composer.o, and for each parameter it fills the three-bit slots of bits by calling impl.L for longs and impl.H for objects. It skips the body when the masked bits equal 599186 and impl.r() holds. Otherwise it resolves defaulted colours from the theme through impl.u(m0.x_2.a_5), caches a DrawBars drawer with impl.e0 and impl.J0, and registers a ScopeUpdater on scope.d. The logic is sound. The problem is that every name along the way is opaque, so working out what the function does means guessing from call shapes.

The cause is only naming. These calls are standard Compose runtime operations. o is startRestartGroup, L and H are changed, r is getSkipping, w is skipToGroupEnd, x0 and V are startDefaults and endDefaults, e is startReplaceableGroup, e0 and J0 are rememberedValue and updateRememberedValue, U is end, and X is endRestartGroup. The types map the same way: h1.y_2 is Color, j1.f_2 is DrawScope, mk.l_2 and lk.l_2 are Lambda and Function1, zj.l_2.a is Unit.INSTANCE, and r0.i_2.a_2.a is the empty sentinel. I am renaming to those names and leaving the control flow, the bit masks and the constants exactly as they are. I am not restructuring, for example by turning DrawBars back into a plain lambda or pulling the flag arithmetic into helpers. Doing that would mix a behaviour risk into what should be a reviewable rename. The effectively-final copies of the colour parameters stay for the same reason.

Some symbols I cannot yet map with confidence, and I leave them alone rather than guess. These are c0.g2_2.l applied to the modifier with 240 and 8, y.r.a that draws the canvas, j1.e_2.f that draws the line segment, the .g() accessor on Colors, drawScope.d(), and the lambda entry points j and o0. Size.c and Size.e are probably height and width given how they are used, but I keep the short member names. A wrong name there would mislead more than an opaque one.

The same rename has to run through the other composables that share these types, such as the login, PIN and card-row screens. A bulk replace of short names like a is dangerous there, because it can reach into comment prose. A sentence like "Bit 0 of $changed is a separate flag" must not have its article rewritten, so those edits need a careful read. In this file the explanatory comments still mention impl.r(), impl.J0, impl.H and impl.e0(). They should probably be brought in line with the new names in a follow-up so they do not contradict the code.

There are edge cases to keep intact. The defaults bits 8, 0x10 and 0x20 must still let callers pass 0L colours that are then read from the theme. The recompose replay must still pass changed | 1, now through RecomposeScopeImplKt.updateChangedFlags, with the resolved colours and modifier. drawSegment must still mirror for right-to-left layout by comparing against LayoutDirection.Ltr.

Tests should mainly prove nothing moved. The project must compile against the real Compose types. A composition test should confirm that the chart skips when all slots are low and bit 0 is clear, and that the drawer is rebuilt when any of the six remembered values changes. A drawing test should check that width 200 with fraction 0.3 spans 0 to 60 left to right and 140 to 200 right to left.